Several activity tests and a shared fixture wait for the UI to settle through StartFixtures.idleUntil. These waits include a visible, non-fading settings panel and drawn RecyclerView rows. None of these call sites says how long it is willing to wait; each relies on whatever the helper does by default. That makes the wait opaque to anyone reading the tests. It also ties their behaviour to a default that may change. Every one of these waits should state its own bound, so each test shows how long it waits and keeps doing so if the default moves.

Today ValriTixActivityTest has four places that call StartFixtures.idleUntil with only a lambda. One is the closeSettings helper; the other three are the posture and tempo settings tests, which wait for the settings panel. Each lambda returns the panel once it is VISIBLE and activity.fadeAnimator() is not running, and null otherwise. The caller force-unwraps the result with !!. CoachFixtures.drawnRows does the same kind of thing: it waits for list.childCount > 0, then for each row's view holder after scrollToPosition. A null there becomes an error naming the row. All of these lean on idleUntil's implicit limit. I would need to check that helper to be sure what its default is, and whether it is counted in loop passes or in time.

I want every one of these call sites to pass the same explicit bound of 30. The other choice is to tune the default inside idleUntil. That would quietly change every other caller too. It would also leave these tests unclear about how long they tolerate a slow fade or a late layout. Passing the number at the call site makes each wait self-describing. Using one value keeps the panel waits and the row waits consistent. I still need to confirm that idleUntil accepts the bound as its first argument before the lambda, as these calls assume. If the parameter is new or its default is changing, any other callers in the project probably need a look as well.

The failure behaviour does not change. If the condition never holds within the bound, the panel waits still fail on the !!. drawnRows still reports "row $position is not drawn". A regression test does not fit here. The check that matters is that the affected tests still pass: the panel must be reached after its fade ends, and every row of the list must be drawable within 30.